The freezer's screen only offers its four machine slots. It does not show the player's inventory, so in normal play there is no way to put a soda bucket into the freezer or take the ice block back out. Shift-clicking does nothing useful either. The freezer needs the usual 27-slot main inventory and 9-slot hotbar under its own slots. Shift-click should move stacks between the freezer and the player, and buckets put in by hand should freeze into ice like they do when the container is filled directly. Right now the block can't be used in survival.

Today `FreezerGUIMenu` adds only the four custom slots over the block's internal container, and records them in `customSlots` under keys 0 to 3. The existing test in `BlocksTest` hides this gap. It writes the buckets straight into the block entity's `Container` with `m_6836_` and then opens the menu to see the conversion. Nothing checks that a player can get items into those slots. With no player-inventory slots in the menu, no click can ever carry a stack in or out.

The fix is the usual layout. I'll add the three rows of nine main-inventory slots (inventory indices 9 to 35) and then the nine hotbar slots (indices 0 to 8), all after the four machine slots. Putting them after keeps menu indices 0 to 3 as the freezer slots, so `customSlots` and anything keyed on those numbers keep working. It also gives fixed ranges: 4 to 30 is the main inventory and 31 to 39 is the hotbar. Positions follow the standard 18-pixel grid starting at 8,84 and 8,142. The screen's background texture probably needs a look to make sure it has room for these rows.

Shift-click needs its own quick-move override, because the base container menu probably can't know which ranges mean what. From a machine slot (index below 4), I move the stack into the player range 4 to the end, filling in reverse so the hotbar is tried first. From a player slot, I first try machine slots 0 to 3. If that fails, I move between the main inventory and the hotbar instead. After a move, I clear the source slot when the stack is used up, otherwise I mark it changed. I return empty when nothing moved, so the click loop stops.

On edge cases: the machine slots are plain `Slot`s, so shift-clicking any item from the player fills the first machine slot that will take it, slot 0 included. That is also true of an item that won't freeze. The test should check that such an item stays as it is rather than turning into ice. Each freezer also has to keep its own contents. Opening a second freezer must not show ice from the first one.

I'll rewrite the test so it works the way a player does. The player holds the kiwi soda bucket, with the ban-substance bucket and another item on the hotbar. It clicks hotbar menu slots 31 and 32 and drops them into freezer slots 0 and 1 with PICKUP clicks. Then it closes and reopens the freezer and checks that slots 0 and 1 are empty, with kiwi ice in 2 and ban-substance ice in 3.

Next it quick-moves slot 2 into the inventory and hotbar slot 33 into the freezer. It checks that the player now holds the kiwi ice, that slot 2 stays empty after reopening, and that the other item sits in slot 0. Finally it places a new freezer and checks that its slot 3 is empty while the first freezer still holds the ban-substance ice. The test shares the player, so it ends by clearing the inventory list and leaves nothing behind for the next test.